In a task's detail, a comment made earlier in the current month is treated as if it were made today, so it never shows its date. Comments are only "today" when they fall on today's date. Older ones this month should show the day they were made.

isToday() in RemarkFullBean compares year and month, and then compares month a second time. The doc comment says it returns true for remarks of this month, which is what it really does. So anything created earlier in the current month counts as today. The repeated MONTH test looks like a slip where DAY_OF_MONTH was meant. I'll swap the second check for DAY_OF_MONTH and fix the comment to say "today". Comparing day of year would also work, but keeping the three-field shape matches the existing code with the least change. Both calendars use the default time zone, so the day boundaries agree.

Callers probably depend on isToday() to choose between showing the time only and showing the date. That still needs a look. For the test, I'll store a task created on another day of this month. It uses day 2 if today is the 1st, otherwise day 1. The test then asserts that the comment row's tv_time shows the date part from CalendarUtils.splitDateAndTime. That needs openStoredTask to take a prepared ScheduleEvent.